Across the EJB container, persistence and validator code, interface kinds for method lookups are passed as bare integers (0, 1, 3 and so on). Readers have to guess what each number means, and a wrong literal is hard to spot. The wanted outcome is that these call sites use the named interface-kind values from the deployment runtime, with no change in behavior.

In this file, the class that implements `NotificationListener` works out a transaction attribute. If the model is bean-managed it sets `txAttr` to 1. Otherwise it calls `model.findMethodTransaction(m, 0)`, where 0 means "any interface". The same literal shows up in the singleton container callbacks, in `Container`, and in the validator's `getRemoveMethod` calls. `MethodDesc.getIntf` also returns raw 2/1/4/3/0. I want one vocabulary for all of these, so I'll use `EJBMethod.ANY_INTF`, `HOME_INTF`, `REMOTE_INTF`, `LOCAL_INTF` and `LOCAL_HOME_INTF` everywhere. I won't keep local constants in each class, because that would spread the mapping around again.

The real risk is a constant whose value differs from the literal it replaces. `ANY_INTF` has to equal 0, `HOME_INTF` 1, `REMOTE_INTF` 2, `LOCAL_HOME_INTF` 3 and `LOCAL_INTF` 4, or lookups will quietly miss. I still need to check those values in `EJBMethod`. Each file that changes needs the import. A test should confirm that `MethodDesc.getIntf` returns the same numbers for every case, and that a transaction lookup with any-interface still finds the descriptor.